ActivityCreateActivity_ViewBinding and several sibling view bindings resolve some view ids through R classes that belong to other modules. Its default import is the tuicore R, btn_submit comes from the showlive R, and rv_image comes from the login R. These layouts belong to the app, so the bindings should depend only on the app's own com.gartero.chat resources. Today they are tied to unrelated libraries and may break if those modules change, move or drop their id entries. The wanted outcome is that every id in these bindings resolves against the app's own R, with binding behaviour unchanged.

In ActivityCreateActivity_ViewBinding most lookups already go through the fully qualified com.gartero.chat.R. There are three exceptions. The bare import pulls in com.tencent.qcloud.tuicore.R, so any unqualified R.id reference resolves there. btnSubmit is fetched with com.tencent.liteav.showlive.R.id.btn_submit. rvImage uses com.tencent.liteav.login.R.id.rv_image. The views themselves live in this activity's inflated layout. Pointing at another module's R only works as long as that module happens to declare an id with the same name and the merged id values line up. That coupling is accidental, and it breaks the moment those libraries are removed or renamed.

I could add separate qualified imports or keep the mixed style. The cleaner fix is to point everything at the app R. I'll switch the import to com.gartero.chat.R so unqualified references also land there. I'll also rewrite the two foreign-qualified ids to com.gartero.chat.R, and update the comment about btn_submit so it names the right package. The rest stays as it is. btnSubmit is still a field-only binding with no click listener, and the btnClose and btnDocDel click routing is unaffected. One edge case: after the import change, the app R must actually define every unqualified id this class still uses. That needs a check against the app's resources. The same pattern shows up in CircleLabelSeletorActivity, AddClinicalActivity, MedicalQuestionActivity, ActivityCreateV2Activity, XzqPreviewActivity and FriendCircleV2Activity, so they get the same treatment. Any other binding still referencing tuicore, showlive or login R also needs a look.

To verify, the project should compile with no references to those foreign R classes in the bindings. An instrumented or Robolectric test that inflates ActivityCreateActivity and binds it should confirm that rvImage and btnSubmit are found without throwing. It should also confirm that btnClose still dispatches to onClick.